In RideInProgressActivity, the code dialog and the driver info view look up their category labels with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The labels should be resolved through named array resources so they stay correct and readable.

Right now the show-code dialog sets textCategory from category.valueFromArray(2130903041), and the driver card sets driverRank from this.category?.valueFromArray(2130903068) ?: "". Those integers are build-time resource IDs, and nothing ties them to a specific array. If the resource table shifts, they could point at a different array or none. The fix is to pass R.array references, which the compiler checks. The same cleanup is probably being applied across the other ride-flow screens too. I believe the two values correspond to the arrays named category_name_text and driver_rank_text, but I still need to confirm that those resources exist with the expected entries.

The call shape and the null-safe fallback to an empty string stay exactly as they are. Nothing else in the dialog or card setup changes. This file already uses R.id and R.layout, so R is in scope and no import is needed. A test should open both views for each category and check that the code dialog shows the category name and the driver card shows the rank text at the expected index. It should also check that the rank label is empty when category is null.